The image-sizing code in the promo details screen carries explicit casts to double on values that already end up in floating-point arithmetic. They add noise to height calculations that are already hard to read. I want the casts dropped with layout behaviour left exactly as it is.

In both places, the bindPromoView sizing and the per-page sizing that repeats it, the height is computed as the width cast to double, times imageRatio, then truncated to int and capped at screenHeight. The comment's own example gives a ratio of 0.667, so imageRatio is fractional and probably a double. In that case multiplying the int width by it already promotes to double, and the cast changes nothing. I will check the declared type of imageRatio first. If it were a float, dropping the cast would move the multiply to float precision, and truncation could land one pixel off on some sizes. The other screens get the same cleanup where the other operand is a double literal or a double variable.

I am not touching the cap against screenHeight, the truncating int cast, or the debug println in the per-page path. The goal is readability, not a logic change. A test would compute the height for the comment's 1200x800 case, expecting 466 at a 700 px width. It would also check a tall image that hits the 1260 cap, and the result must equal what the old expression gave.